The callback class that serves many call sites by kind casts its argument and its stored state to types with unclear names such as I1.y_2, p1.b_2 and h2.j_2. Nothing in the file says these are the Compose layout-coordinates, float offset and integer offset types, so a reader has to trace each case by hand to find out what flows through it. I want each case written against the named Compose types it actually handles, matching the neighbouring pattern-demo and path-following code. Behaviour must not change, because these callbacks drive layout tracking and the demo hand's position.

StateUpdater picks a case by the kind set at construction. Kinds 0, 1, 2, 3, 7 and 14 cast the result to I1.y_2 and write it into the held state. Kinds 2 and 3 null-check it first through hf.l_2.e. Kind 5 null-checks its argument, reads the state as h2.j_2, takes the packed long and wraps it in a new h2.j_2. Kind 23 casts the argument to p1.b_2 and passes it to the callback held in state. In the pattern-demo code, kind 3 is passed to onGloballyPositioned, so its argument is layout coordinates. The path-following coroutine reads the same state as LayoutCoordinates and checks isAttached() on it. It treats the dot list as Offset values and the dot state as IntOffset. So the types here are LayoutCoordinates, Offset and IntOffset, and I mean to say so.

The work is to replace each cast with the Compose type and to import LayoutCoordinates, Offset and IntOffset. I leave the construction in kind 5 as new h2.j_2(packedValue). The path-following code already assigns new h2.j_2(...) to an IntOffset variable, so h2.j_2 probably is IntOffset or assignable to it. That needs a look before I rely on it. I also keep the packed field access .a unchanged. Rewriting the kind 5 body around IntOffset constructors or helpers would widen the change beyond naming, so I don't.

No logic changes; only the static types on casts and locals change. The one risk is a wrong mapping. If I1.y_2 is not LayoutCoordinates, or p1.b_2 is not Offset, every affected case would throw ClassCastException at runtime the first time it runs, so I'll confirm each mapping against the callers. A test should check three things. An onGloballyPositioned callback built with kind 3 stores the coordinates it receives. Kind 5 returns an offset carrying the same packed value held in state. Kind 23 forwards the exact Offset to the stored callback.